StopWatch misbehaves when several threads use it. Formatted timestamps from logTime and printTime can come out garbled, and counts gathered through notifyEvent can be lost or inconsistent. Separately, a very large estimated event count can produce a wrong report interval, probably because an intermediate value overflows. Concurrent callers should get correct timestamps and counts, and the report slice should follow the estimate and percentage for any realistic size.

logTime and printTime both format through the shared static dateFormat. If that is a SimpleDateFormat, as the name suggests, it holds mutable calendar state and is not meant for concurrent use. I could switch to a thread-local or an immutable formatter, but that means changing the field's declaration and checking every other user of it. So I keep the field and lock on dateFormat only around the format call. Logging and printing stay outside the lock. Any other place that formats with dateFormat needs the same guard, so I still have to look for them. notifyEvent updates the error and event counters and may trigger reporting, and that is a read-modify-write sequence. The simplest fix is to make the method synchronized. Other methods that touch the same counters probably need a look so they agree on the monitor.

In the constructor, eventCount4report casts estimatedEventCount * everyNPercentReport to int before dividing by 100. For a large estimate the product can exceed the int range and wrap, and a negative result is then clamped to 1 by Math.max. Dividing before casting keeps the value in range. For non-negative inputs below the limit, the result is the same as before. A test should check that a huge estimate yields the expected slice, and that a small estimate such as 5 still gives at least 1.